In VideoRecorderActivity, the API-level checks that set and clear the no-limits window layout flag compare the SDK version against a bare 19. The number hides which Android release the code targets. The checks should name the release explicitly so readers and lint see the intent. Behavior must not change.

Today, setupFragmentAndListeners sets FLAG_LAYOUT_NO_LIMITS on the window when Build.VERSION.SDK_INT is at least 19. onActivityDestroy clears the same flag under the same condition. Both checks use a raw integer. That works, but a reader has to know that 19 is KitKat, and the two copies could drift if someone edits one and not the other. I'll compare against Build.VERSION_CODES.KITKAT in both places. The constant equals 19, so the comparison is still "greater than or equal" and the set of devices where the flag is set and cleared stays the same.

I'm not adding a helper or field to share the check. Two call sites don't justify it, and the platform constant already documents itself. In the same cleanup, another file replaces a literal 0 with MODE_PRIVATE for its SharedPreferences mode, so the goal is the same there: readability without changing behavior. No new test is needed beyond confirming the flag is still applied on KitKat and later.